Server result codes are compared as bare integer literals across the app: 148 in the terms-and-conditions settings module, and others elsewhere. Readers must rely on comments to know what each number means. Each check should read by meaning instead, with no change in behavior.

In TermsConditionsSettingMenuModule, a response that is not a success keeps the terms-and-conditions item only when getResult() equals 148. A comment above the check repeats that number but does not say what it means. The same literal appears in the enrollment and init-password presenters, where it triggers the terms fragment. Other magic numbers (108, 115, 118, 119, 124, 143) sit in other screens. The fix is to compare against named constants from a shared ErrorCode holder in the errors package, here CLIENT_NOT_ACCEPTED_TERMS_OF_USE. A Java enum is the obvious alternative, but getResult() returns a primitive and the checks use ==, so plain int constants keep every comparison working as it is.

The constant's value has to stay exactly 148. The callers in other files need the same import and replacement. The comment mentioning 148 can stay. A test should pin down that a non-success response with result 148 keeps the item available and any other result code hides it.